The paging load functions, such as the layout-map first load, take the app's own PagingLoader params and callbacks. This forces the data source to rebuild params and wrap callbacks on every load. They should accept the paging library's ItemKeyedDataSource types directly, so nothing is lost in translation.

Right now `PagedItemSource` receives androidx `LoadInitialParams`/`LoadParams` and callbacks. It then builds fresh `PagingLoader` params from only `requestedLoadSize` and wraps each callback in a small adapter whose `onLoaded` forwards to `onResult`. Everything else in the library params is dropped, such as `requestedInitialKey`, `placeholdersEnabled` or the load key. The parallel type layer exists only to be translated away. Once the source and factory pass the library objects straight through, every invoker's signature has to match.

For `LayoutMapInitFunction` I import `ItemKeyedDataSource` under the alias `PagingLoader`, the same as its sibling invokers. That way the `PagingLoader.LoadInitialParams`/`LoadInitialCallback` references keep their shape, and only the `<Int>` key type is new. The body still needs checking: any `onLoaded` call on the callback has to become `onResult`. The app's `PagingLoader` type can probably go once no file uses it. A test should check that the initial load hands the same params and callback through, that results reach the list, and that `pageIndex` starts at the source's zero running total.